In the AI chat adapter, the two typing-cursor helpers have their names swapped. The one named for removing the cursor actually appends it, and the one named for adding it deletes it. Callers get the opposite of what they ask for, so the names need to match what each method does.

The method currently called removeTypingCursorEffect is documented as briefly showing a cursor at the end of the text. Its body checks for a trailing "|" and appends one only when none is there. The method called addTypingCursorEffect is documented as removing the trailing cursor and drops exactly one trailing "|". Both the Javadoc and the bodies describe behaviour opposite to the names. The bodies and comments agree with each other, so the names are what is wrong. I'll swap the two names and leave the bodies untouched. Rewriting the bodies to fit the old names would mean also fixing the comments and would invite mistakes.

Callers are the risk. Any call site inside this adapter currently gets the inverted behaviour, and it may have been written around that. After the rename, each call needs a check that it asks for what it means. A test should confirm that addTypingCursorEffect briefly adds one trailing "|", then takes it off, and never doubles an existing one. It should also confirm that removeTypingCursorEffect strips one trailing "|" and leaves text without one unchanged.